Composable code across the UI layer still refers to the composer through the unclear type name `sl1` and to the navigation controller as `ys2`. That makes signatures hard to read and review. The screens should use descriptive type names consistently, with behaviour unchanged.

In this framerate screen content, the `c` entry point casts its composer argument to `sl1`, and the private `rateRow` helper takes an `sl1` parameter. Other composable bodies follow the same pattern: the video URL dialog, the SMB explorer top bar, the subtitle items, the feature card, the password toggle and the shift-time composable. `ScreenTopBar` and `SelectVideoScreenBody` also hold the nav controller as `ys2`. The name says nothing about the role, so readers have to trace it back to learn that it is the Compose composer.

This is a rename only. I switch every cast and parameter in this file to `Composer`, and I make the same switch in the sibling classes so the types line up wherever a composer is passed on. `UiNodes.row` and the rate loop do not change. A cast left behind under the old name would probably not compile, so I still need to check the files not covered here. A test should show that the framerate screen renders and selects rates exactly as before.